The "azkarType" intent extra is a hand-typed string literal in ShowAzkarActivity, and the sender and other readers repeat it the same way. One typo on either side silently leaves the screen without its title and list. Every sender and reader should use one shared key.

ShowAzkarActivity reads its category from the intent extras. It checks containsKey with the literal "azkarType" and then calls getString with the same literal. That value sets txtActivityTitle and drives the switch that builds the list. VariousAzakrRVAdapter puts the extra under its own literal, and AzkarActivity reads it under a third copy. Nothing links these copies. If one is misspelled, the compiler says nothing and the screen just keeps its layout title and shows an empty list.

I'm routing every copy through a single constant in the project's Constants class, Constants.azkarType. That class is already the home for other shared keys, so I'm not adding a private constant on the activity. The constant's value need not stay exactly "azkarType", because the extras are only passed at runtime. I also need to check whether other callers still use the bare literal. A test should start ShowAzkarActivity with the extra under the constant and confirm the title matches the value passed in.